Several comments in Pet, the per-slot player profile class, run past the line width the rest of the source keeps to. These are the class Javadoc on record numbering, the deleteAll Javadoc, and two inline comments in the record save and load code. They wrap badly in editors and reviews and would trip a line-length check. The comments should fit the width with their wording unchanged, because the record-number arithmetic they describe is what maintainers rely on. A few other files have the same problem and should get the same treatment.

The overlong comments in Pet are all prose. The class Javadoc gives the record layout: profile record at slot+4, list records at 8 + slot*12 + zone*3 + row, limit records at 0x35 + slot*12 + zone*3 + row, plus the slot 1 example of record 5, lists 20..31 and limits 65..76. The deleteAll Javadoc says 12 list and 12 limit records (4 zones of 3 rows) are deleted. One inline comment sits beside the saveRecord call and notes that time records are keyed by Game.gameMode and Game.selectedCourse. Another sits in the load branch and says how bestStrokes, bestParTotal and bestCourseMedal map onto what saveLimits writes. In each, one line runs a word or two past the width the surrounding code uses.

I only rewrap the text. I move the overflowing trailing words to the start of the next line and keep every word, number and symbol the same. I considered tightening the wording so each comment stays at its current line count. I decided against it because these comments carry exact offsets and field mappings, and rephrasing risks changing their meaning. The rewrapped lines keep the existing comment markers and indentation, and no code changes, so the storage behaviour is untouched.

The same overflow appears in ResultPanel, Ball, GameScreen and GameCanvas comments, and those get the same word-preserving rewrap. There is no runtime behaviour to test. The things to confirm are that the build is unaffected and that, if the project has a line-length check, these comments no longer trip it. Reading the rewrapped Javadoc should show the same record arithmetic as before.